The schema class chosen when a message's flag bit 2 is set is named MessageSchema2. That name says nothing about its role and is easy to mix up with the general schema. It should be renamed to say that it is the schema for message sets, so readers of SchemaCache can tell the branches apart.

In SchemaCache, describe(cls) returns a raw descriptor. When (raw.flags & 2) == 2, the cache builds the flagged schema from the factory and raw.schema. Otherwise it reads ProtoFlags and ProtoConstants to pick a path based on syntax. The flagged class is MessageSchema2, which implements Bm1 and carries hasExtensions and defaultInstance. The "2" suffix gives no hint of why bit 2 leads there. I am renaming the class to MessageSetSchema. A rename is better than a comment alone because the name then carries its meaning at every use.

This is a pure rename and behaviour stays the same. The constructor and the class declaration change together, and in SchemaCache the comment on bit 2 and the construction site are updated. Any other references to MessageSchema2 elsewhere in the project still need a search. A test should confirm that a type with flag bit 2 set still gets a MessageSetSchema built with the same arguments.